The ad view misbehaves in a few ways. If another instance of the same activity class is destroyed, such as an older copy still on the back stack, the ad view in the live activity releases itself. When server verification runs without sync mode, the fullscreen choice passed to playAd is lost. Image ads show the placeholder in the wrong view instead of the requested image. A GIF that fails to load leaves a blank view and tells the listener nothing. Each of these should behave as callers expect, and load failures should reach the listener.

I start with the lifecycle callbacks. Most of them match on `mAttachedActivityClass`, and that is intended, since they react to any activity of that class. `onActivityDestroyed` uses the same class check, so destroying any instance of that class runs the full release path: it dismisses the fullscreen dialog without notifying and tears down the view. For example, if a second copy of the activity is started and the first copy is finished, the banner in the surviving copy dies. For destroy, the right test is identity with the activity this view is attached to, so I compare against `WebAdView.this.activity`. The other callbacks keep their class semantics. I'm updating the Javadoc so it says that destroy reacts to the attached instance only.

Next is fullscreen in the verified path. In sync mode `playAd` stores `this.isFullScreen` right away. In the async path the success callback assigns `WebAdView.this.isFullScreen = isFullScreen`. In that scope the name probably resolves to the field itself, so the assignment does nothing and the value passed by the caller never lands. I don't want to rely on capture through whatever method builds the callback. Instead I remember the requested value in a field when `playAd` enters the verification branch, and the callback reads that field. I set it before the sync/async split so both paths agree. One thing to watch: a second `playAd` call before the first verification returns overwrites the stored value. That matches how `resourcePath` is already handled, so I accept it.

The image path is simply wrong. It builds and adds a fresh `imageView`, but then loads `mPlaceholder` into `mPlaceholderImageView`. The new view stays empty, and the placeholder view is reloaded for no reason. The load should use `resourcePath` into `imageView`. In the String case the path is a local file, in the same way that the GIF is read from a file. Passing the bare string to Picasso would treat it as a URI, so I wrap it in a `File`. The Integer case stays a resource id. I still need to check that `java.io.File` is imported in this file.

For GIFs, the IOException branch only prints the stack trace. All children have already been removed, so the view is blank and the caller never learns why. I call `videoListener.onError(0, e.getMessage())`, guarded by a null check because the listener is optional everywhere else. I use 0 as the code because nothing more specific is available here. The GIF Javadoc now mentions the onError call. Its note about completion never being reported still holds, because the animation listener is unchanged.

Tests should cover these cases:
- Destroying a different instance of the attached activity's class leaves the view intact, while destroying the attached instance releases it.
- In async verification mode, `playAd(path, true)` ends with `isFullScreen` true after verification passes.
- An image ad loads the file at `resourcePath` into the newly added ImageView.
- An unreadable GIF path triggers `onError` on the listener, and causes no crash when no listener is set.